Each Robolectric test class in the job suite repeats the same setup ritual: clear preferences, agree to privacy, init the app, start the backend stub, set the HTTP client, and open a session. The copies drift apart and are easy to get wrong. Signed-in setup should be one shared step.

Right now PeripheryOrderTest.setUp clears SPUtils, stores "agress_privacy_deal" as true, calls AppApplication.initAll, starts BackendStub, calls AppApplication.setOkHttpClient, and opens a session for "13800000001"/"u1001". DrawTest, OrderListTest and OrderPayTest carry the same block. The copies already disagree. SyntheticTest adds initPrivacy. QuickPlayTest starts the stub before initAll and also resets PlayerManager and registers media info. MusicTodayTest and GiftTest skip the default session or use another user. That drift is the real problem: any change to app startup means editing every file, and ordering slips in quietly.

I'll move the signed-in sequence into JobTestSupport as startSignedIn, next to the openSession helper these tests already call. Variants get their own helpers, startAgreed without a session and startPlayer for playback, rather than flags. Once that's done, this file no longer needs its SPUtils and AppApplication imports. Its BackendStub import probably still serves tearDown, so I'll check before touching it. A test should confirm each class still sees the session it asserts against and a fresh preference store every time.